In findSharing, the local variable that holds the WebService used to fetch available shares is called object. That name says nothing about what the variable is, and it reads like the Java base type. We want a descriptive name so the request setup is easier to read, with behaviour left as it is.

Right now findSharing creates a WebService, stores it in a local named object, and configures it through that name. It turns on error messages, sets a progress dialog with R.string.finding_matches, sets the GetAvailableShare URL, and attaches the result of getHeader(). It then calls JSONRequest with an anonymous ApiResponseInterface. Since object differs only in case from java.lang.Object, this hurts readability. I'll rename the local to webService, which matches the type and is clear without being long.

This is only a rename inside one method, so every call keeps its order and arguments. The variable is local, so no other code can refer to it. I still need to check that the anonymous callback body does not use the old name anywhere further down, because that would stop it compiling. There is no behaviour for a test to check. The real checks are that the file compiles and the find-sharing flow still shows the progress dialog and handles the response.